Fragments that extend the shared base fragment refer to its networking helpers and lifecycle hooks by different names. One uses a swipe-to-refresh hook, another a supports-refresh hook. Request handles go by several type names. Some fragments also call a date-pattern fallback under its old name. The blog list fragment is one of these, so it reads differently from its siblings. When base signatures change, its overrides drift or break. The goal is one naming scheme across all fragments, with the blog list's behaviour unchanged: it still loads from the mobile API, has refresh disabled and formats dates the same way.

The blog list fragment builds its API helper through `newApiHelper`, which sets `basePath` to "/api/mobile". It fires the page load with `request(getRequestContext(), request).a().a(new BlogLoadCallback(this, request))`. It overrides `prepareRequest` and `handleResponse`, both typed on `IonHelper.ApiCall`. It turns refresh off through `isSwipeToRefresh`, and it picks its date pattern with `FormatUtils.withDefault`. The sibling fragments use other names again. MyAdsFragment uses `createHelper`, `RequestTask` and `setCallback`. BrowseFragment uses `supportsRefresh` and `enqueue`. CreateAdvertFragment uses `PreparedRequest`. The base class and helper API are being unified, so every subclass has to move to the same vocabulary.

I rename rather than add forwarding aliases in the base class. Aliases would leave two ways to say the same thing, and fragments would keep drifting. For this fragment the new names are `createApiHelper`, `get(getIonBuilder(), request).execute().a(...)`, `onRequestStarted` and `onRequestSuccess` typed on `IonHelper.PendingRequest`, `isRefreshable`, and `FormatUtils.firstNonEmpty`.

The main risk is an override that quietly stops being called because the base method was renamed underneath it. Keeping `@Override` on `onRequestStarted`, `onRequestSuccess`, `createApiHelper` and `isRefreshable` makes the compiler catch that. Behaviour must stay the same. `basePath` stays "/api/mobile", refresh stays false, and the date still uses "dd/MM/yyyy" in Australia/Melbourne with a current-date fallback. `BlogLoadCallback` still receives the request, so `lastRequest` records the page actually fetched. A test should confirm that the blog list requests from the mobile base path, that the base class invokes the started and success hooks, that the refresh gesture is off, and that in-range dates render in that pattern. The remaining fragments and the base class probably need the same pass, and that still needs a look.